The alarm assertions window's table can be sorted by clicking a column header, but the GUI test never checks this. I want the test to confirm that sorting by data id gives numeric order, not text order, so a regression gets caught.

Right now the test in AlarmAssertionsGuiTest opens the frame and finds the row for dd.getDataId(). It checks that column 4 of that row is not empty, then clicks "Close". Nothing covers sorting. I will sort the table's model by column 0 on the event thread with SwingUtilities.invokeAndWait, the same way the test already drives the Close button. Sending real mouse events to the header would be fragile. The sort call on the model is probably what the header click runs anyway. The cast to SortingListTableModel only works if the table's model really is that type, so I need to confirm that, and the test needs the matching import.

For the check, I walk adjacent rows and require that each column-0 value, parsed with Integer.parseInt, is less than or equal to the next. Comparing the strings directly would be wrong, because text order puts "10" before "9". Using "less than or equal" lets equal ids pass. If the table has fewer than two rows, the loop checks nothing. The earlier assertion at least guarantees the dd row is there.